Reloading the annotation type configuration can leave stale or wrong data behind. The list of all ids is sized by the wrong map, so it can carry trailing null entries. A reload may keep returning old cached name and id lists. The error for a non-numeric id prints the parsed id rather than the bad text. All three should be correct.

getAllIds lazily builds and caches ids from idRegistry.keySet(), but it sizes the target array with registry.size(). If registry holds more entries than idRegistry, toArray fills the array and leaves trailing nulls, which callers would then iterate over. I size it with idRegistry.size() instead. The loader also clears only registry and idRegistry before reading the config. The cached ids array, and probably a matching names cache behind getAllNames, survive a reload and go stale. Rather than clearing each field inline, I call reset(), which should wipe every piece of cached state in one place. I still need to confirm that reset() covers both maps and both caches.

In the id validation branch, the message appends id. That is only assigned when idString is numeric, so it shows null or a leftover value. I print idString so the user sees the offending text. Tests should check three things: the length of getAllIds after a load, fresh results after a second load with a different config, and the error text for a non-numeric id.